ProgramItemBinding still speaks the old, opaque interface of its base binding. It overrides methods named E, m and z, and it reads observable values through a bare field n. The sibling bindings have moved to the androidx data-binding contract, where the hooks are onFieldChange, executeBindings and hasPendingBindings and values are read with get(). This class is now out of step with them. It should override the standard hooks under their real names and signatures, and it should read its observed values the standard way. Field changes, rebinding and pending-binding checks must then work the same as in the other bindings.

Today this class overrides three base methods with one-letter names. E(int, Observable, int) decides, per localFieldId, whether a change marks dirty bits. m() copies and clears the dirty flags under the lock and then pushes values into views. z() reports whether dirtyFlags is non-zero under synchronization. Inside the binding pass, every observed holder is read through its field n. That covers activeFlag, expandedFlag, the text values registered in slots 1, 3 and 5, and programFlow in slot 4, which yields a ProgramSingle. Each read is guarded by a null check that falls back to false or null.

The other bindings have already switched to the androidx names and types. onFieldChange there takes an Object observable. The holders are ObservableField, and values come from get(). If this class keeps the old names, its @Override methods probably stop compiling against the updated base. Worse, if they compile, they may no longer be the methods the framework calls. Field changes would then never mark bits, and executeBindings would fall back to a default. So I rename the three overrides to onFieldChange, executeBindings and hasPendingBindings. I widen the observable parameter to Object to match the siblings, and I replace each .n read with .get().

I considered keeping the old names and adding forwarding methods, but that leaves two entry points and hides which one runs. A straight rename matches what the siblings did. The bodies stay as they are: the same switch on localFieldId, the same locking and flag clearing, the same updateRegistration slot numbers, and the same null fallbacks. The casts to String and ProgramSingle remain. get() probably returns Object for a raw ObservableField, so they are still needed. The boolean flags are assigned straight from get(), so I should confirm that their holders are typed to return a boolean and are not a raw ObservableField returning Object. I also need to check whether onFieldChange's body casts observable anywhere, since its type is now Object.

A test should pin down three things. Changing each observed holder in slots 1 through 5 marks the binding dirty, and hasPendingBindings then returns true. Running executeBindings clears the flags and puts the current get() values into the views. Null holders still produce false or null.